Several screen state problems need fixing together. If a viewer picks a second video while the first is still loading, the first load can finish later and put its frames on screen in place of the chosen one. Switching to an image set mid-load has the same race. A player who joins while an image set is showing is drawn the previous video's frame instead of the current image. Audio chunk timing follows the configured `fps` value, so any setting other than 20 desyncs sound from frames, including after pause and resume. Destroying a screen should also stop a running gallery.

Today `loadVideo` shuts down and nulls `frameCache`, then starts an asynchronous job. That job later builds a `FrameCacheManager`, assigns it straight to the `frameCache` field, preloads up to 200 frames through that field, and finally posts a main-thread task that resets `currentFrame` and hides the boss bar. The method's doc says a call during loading only logs while the earlier job keeps running. If that earlier job reaches its assignment after a newer load, its cache overwrites the newer one. The screen then reports the wrong frame count while `currentVideo` names the newer video.

I want each load to know whether it is still current. I'll keep an int generation counter. It is incremented in `loadVideo` under `synchronized (this)`, and the same block shuts down the old cache. The worker captures its generation and builds and initializes its cache in a local variable. It publishes the cache only inside a synchronized check that the generation still matches. A stale job shuts its own cache down and returns. After that, the worker uses the local `cache` for preloading, so a concurrent reset cannot swap the object under it. The final main-thread UI task also bails out if the generation moved on, so a stale job never hides the boss bar or resets `currentFrame` for the current load. I prefer this to cancelling the task or interrupting the thread: transcoding and cache initialization probably aren't interruptible, and a counter costs one comparison at each publish point. The doc comment on `loadVideo` must now say a later call supersedes the earlier job. I still need to check what the `isLoadingVideo` guard at the top of `loadVideo` actually does in that case.

Entering gallery mode is the other way a load gets superseded. There I'll bump the same counter under the lock when `isGallery` becomes true and clear `isLoadingVideo`. A video job still running then drops its cache instead of resurrecting video mode over the images.

The delayed redraw that runs when the screen is shown to someone only checks for `currentVideo` and a non-empty `frameCache`. In gallery mode an old video's cache can still be around, so a newcomer sees that video's frame. I'll check `isGallery` with non-empty `galleryImages` first and call `renderGalleryImage(currentImageIndex)`. The video and logo branches stay as they are. Similarly, `destroy()` calls `stopPlayback()` but nothing shown there stops a gallery. I'll call `stopGalleryPlayback()` first when `isGallery` is set.

The timing bug comes from dividing `serverCurrentFrame` by `getConfigManager().getFps()`, both in the current-time helper and in the resume path that recomputes `lastPlayedAudioChunk`. Playback advances one frame per tick on the transcoded 20 FPS video, so the divisor must be 20.0 regardless of config. On resume, the current 10 s chunk is still marked as already played, so audio picks up at the next boundary and chunk 0 isn't restarted. The old `fps <= 0` fallback becomes unnecessary. I should still check whether anything else derives time from the configured fps.

Tests should pin down three things. First, selecting a long video and then a short one quickly leaves the short one's frame count and name after the first transcode finishes, and ticking onward doesn't flip it. Second, a player joining while an image set shows sees the image's colour, not a prior video's frame. Third, with `fps: 10` configured, chunk 1 hasn't started at 7.5 s, it starts after 10 s even across pause and resume, and chunk 0 is not replayed on resume.